When the server answers an expense sync with DUPLICATE_UUID, the task is meant to regenerate the local uuids and sync again. Today that retry's outcome is thrown away, so the call still ends on the duplicate error even when the retry works. The retry budget also runs out faster than intended. The result of a successful retry should be what the task returns.

In doInBackground, when the response is not handled as cached, `tries++ >= 3` guards against endless retries. For a DUPLICATE_UUID reply, the inner `tries++ < 3` bumps the counter a second time. So each duplicate reply costs two tries. Worse, the recursive `this.doInBackground()` is called for its side effects only. Its return value is dropped, and the outer call carries on with the stale DUPLICATE_UUID response, which the existing comment says reaches the TLErrorException branch. A retry that succeeds is therefore reported as a failure.

I'll make the duplicate branch only read the counter, with `tries < 3`, so the counter goes up once per pass. I'll also return the nested call's result directly. The recursion probably shares `tries` as a field, so the bound holds across nested calls. Assuming it starts at zero, uuids get re-created at most twice, three attempts in all. After that the branch falls through as before. I'll update the comment to say this. A test should cover two cases. A duplicate reply followed by success must return the success message. Repeated duplicates must stop after the stated number of attempts.